The image-pick handler in the collage sticker stage validates the returned path through an opaque helper, o5.a_2. Nobody can tell what that check accepts, so it is hard to maintain. The goal is a plain "is this file an image" check that keeps the same overall contract.

At present, handleImagePickResult reads "intent_key_output_image_path" from the result Intent. It returns false when the path is empty or when o5.a_2.b(o5.a_2.a(imagePath)) rejects it. Only after that does it go on to the render service. The name doesn't say what the check tests, and the Javadoc can only describe it as "the o5.a_2 check". Since the project already uses blankj utilcode (the MattingView work moves to its ToastUtils), I'll swap this call for ImageUtils.isImage(imagePath) and add the import. That states the intent directly and leans on a maintained library, which beats keeping or wrapping the unclear helper.

The early exits for a null result and an empty path stay as they are, and so does the later render-service check. I'll update the Javadoc to say "a path that is not an image". One edge case: isImage probably inspects the file itself, so a missing or unreadable file should come back false. I'd check that this matches what o5.a_2 used to accept. Tests should cover three cases: a real image path returns true when a render service is present, a non-image file returns false, and an empty extra returns false.